The shared dialog and adapter helpers that this report screen depends on have a new shape, so the screen no longer builds. The dialog helpers now take the FragmentManager as their first argument instead of being called on it, and the adapter's item-click listener is set through a method. The screen's calls need to match the new signatures, and every prompt and click should behave exactly as before.

Today DetailReportActivity calls the dialog helpers as extensions on a FragmentManager. It calls supportFragmentManager.showHintDialog when history.bodyFat is at or below 0f or when fatMode is not 0. It calls showConfirmDialog on the activity's FragmentManager, found through ViewUtils.findActivity, for the missing heart rate tip. It also wires clicks by assigning mAdapter.onItemClickListener. The helpers now take the manager as a leading parameter, and the adapter probably no longer exposes the listener as an assignable property. Other screens are moving the same way, such as the WeekAdapter, PushMessageActivity and ModelSettingActivity call sites. I could add thin extension wrappers so the old calls keep compiling, but that would keep two ways to do one thing. Updating the call sites is small and mechanical.

The main risk is argument order. For the positional showConfirmDialog call I only put the manager in front and keep the rest in the same order: true, an empty title, then the no_heart_rate_tips string. Elsewhere the named parameters change names, for example isOnlySure becomes cancelable, so named callers in other files need a separate look. A check should confirm that both hint messages still appear under the same conditions, that the heart rate tip still opens with its empty title and a confirm action that does nothing, and that tapping a list item still reaches the activity.